The Jasper confirmation popup binding, and several sibling player and cast bindings, still refer to the Trikot view-model types through the package `com.dralanor.trikot.viewmodels`. The Trikot library the app builds against probably publishes these types under `com.mirego.trikot.viewmodels`, so the old references are unlikely to resolve. The popup, the languages menu, the info overlay and the cast up-next banner would then fail to build or fail to bind. Every reference should point at `com.mirego.trikot.viewmodels`, with binding behaviour unchanged, so these views compile and bind their labels and buttons as before.

The confirmation popup binding implementation connects a `JasperConfirmationPopupViewModel` to four child views, `acceptButton`, `declineButton`, `description` and `title`, plus the root `mboundView0`. `setVariable` checks the variable id against `BR.lifecycleOwnerWrapper` and `BR.viewModel` and casts the incoming object to the matching type. `setLifecycleOwnerWrapper` stores the wrapper and sets dirty bit `0x1L`. `executeBindings` reads the child models into typed locals and, when any bit in `0x7L` is set, calls `ButtonViewModelBinder.bind`, `LabelViewModelBinder.bind` and `ViewModelBinderKt.bindViewModel`. Every one of these Trikot types and binders is named by its full `com.dralanor.trikot.viewmodels` path.

The problem is that prefix. The Trikot artifacts the project uses very likely live under `com.mirego.trikot.viewmodels`, so `LifecycleOwnerWrapper`, `ButtonViewModel`, `LabelViewModel` and the binder classes do not resolve under `com.dralanor`. Nothing in the binding logic is wrong. Only the package of the referenced classes is. The same stale prefix appears in the languages menu, info overlay and cast up-next banner bindings, and probably in more files, so this is a project-wide rename rather than a fix to one class.

I am going to replace the package in place and keep the fully qualified names, because that is how this file already writes every reference. I could add imports and shorten the names, and the cast up-next banner already imports `LifecycleOwnerWrapper`. That would change the style of the file for no functional gain and make the change harder to check by eye. I could also add a forwarding `com.dralanor` package of type aliases or subclasses. That would leave two names for the same types, and the casts in `setVariable` would still depend on exactly which class arrives. A straight rename is the smallest and clearest fix.

There are a few points to watch. `setLifecycleOwnerWrapper` carries `@Override`, so the abstract declaration in the parent `ViewJasperConfirmationPopupBinding` must use the same `com.mirego` type, or the override breaks. That class, and the `<variable>` type declared in the layout XML, still need a look. The cast in `setVariable` must match whatever callers pass in. A wrapper from the new package must not meet a cast to the old one, or it throws `ClassCastException`. The dirty-flag bits, the `0x7L` mask, the null defaults for the child models and the order of the bind calls all stay exactly as they are. The `ca.zenvazo.jasper` view-model types are untouched.

Beyond this file, I need to apply the same rename to the languages menu, info overlay and cast up-next banner bindings, including `ListViewModel` and `ImageViewModel` there. After that I should search the whole project for any remaining `com.dralanor` references: imports, layout variable types, Kotlin callers that build a `LifecycleOwnerWrapper`, and any ProGuard or R8 keep rules that name the package.

For tests, the first check is that the module compiles with no `com.dralanor` references left. A binding test should pin down that `setVariable(BR.lifecycleOwnerWrapper, …)` accepts a `com.mirego.trikot.viewmodels.LifecycleOwnerWrapper` and returns true. It should also check that `setVariable(BR.viewModel, …)` accepts the popup view model, and that after `executeBindings` the accept and decline buttons, description and title reflect the child models. With a null view model, the binders should still be called with null children and nothing should crash.